In WorkbenchPresenterNew, the category list request is not tied to the presenter's lifecycle the way the other request in the class is. If the view goes away while getCategoryList is still in flight, the request keeps running and may call back into a dead view. Both requests should be cancelled together when the presenter is torn down.

One request callback in this presenter already overrides onRequestStart, calls super, and passes the Disposable to addDisposable. Its comment even notes that getCategoryList does not do this. The getCategoryList observer only overrides the success and failure handlers, so its subscription never reaches the presenter's disposable collection. Whatever clears that collection when the presenter detaches therefore cannot cancel it, and onFailure can still call mView.onCategoryListFail after the view is gone.

The simplest fix is to mirror the existing pattern: override onRequestStart in the getCategoryList observer, call super first so the base class keeps its own setup, then call addDisposable(d). I'm not introducing a shared helper, because keeping both callbacks identical matches the current style. The comment on the first request should change to say getCategoryList does the same. A test should check that detaching the presenter disposes the in-flight category request and that no view callback fires afterwards.